Several fragments keep a boolean named isSupportInvisible that is actually true while the page is visible and false once it is hidden. The name says the opposite of what it holds. The name should match its meaning so the code is easier to read and change.

In TotalScoreMainFragment, onSupportVisible sets isSupportInvisible to true and onSupportInvisible sets it to false. So the flag means "visible," which is the reverse of its name. The same pattern repeats across the other main fragments. Some, like Tab02FootballResultsFragment, Tab03FootballProcessFragment and HotChildFootballFragment, read the flag in their broadcast receivers to decide whether to toast a match event. A reader who trusts the name would get that condition backwards.

The rename to isSupportVisible is the fix. Flipping the stored values to fit the old name would also have to invert every reader, and that is riskier. The rename changes no behaviour. The assignments, the hasLoaded guard and the receivers' conditions keep their logic. The work is to rename every declaration, assignment and read in each affected fragment, including any not yet checked. Comments that said "despite its name" should lose that phrase. Since nothing executes differently, a build that compiles is the main check. A test that a toast appears only while visible would still pass unchanged.